Several helper methods in the AES Android helper store a result in a local variable only to return it on the next line. This pattern appears across the codebase and gets flagged by static analysis as needless clutter. The goal is to have these methods return the computed value directly, making them easier to read and clearing the warnings, with no change in behaviour.

In AESAndroidHelper, four methods have the same shape: they compute a value, assign it to a local, and immediately return that local. These are encryptAsByte, the MD5-based key derivation that builds a SecretKeySpec, encryptAsCompressForDotnet and decryptAsDecompressForDotnet. The locals are encBytes, spec, padded and decryptedData. None of them is logged, reused or inspected, so they add lines without adding meaning. I will return each expression directly. I will keep the intermediate locals that are used more than once or that make a step clearer, such as key from the digest and compress/decompress, because the rule only concerns a variable assigned and then returned at once.

Inlining a pure return keeps the evaluation order, the declared exceptions and the return types, so callers see the same behaviour. The same cleanup is being applied to AESHelper and to a few service classes, which keeps the two AES helpers aligned. Existing round-trip tests for encrypt/decrypt and compress/decompress should be enough. A useful check is that encryptAsCompressForDotnet followed by decryptAsDecompressForDotnet still gives back the original bytes.